Tapping the mini control bar's float icon drives the menu the wrong way: closing an open menu posts an "expand" action, and opening a closed one posts a "collapse" action. Tapping should reliably hide the bar when the menu is open and show it when it is closed.

Today the click handler branches on menuOpen. If the menu is open, it posts an ExpandRunnable to menuContainer, sets menuOpen to false and calls resetAutoHide. Otherwise it plays an animator set of two 300 ms animations in sequence, posts a CollapseRunnable, sets menuOpen to true and clears pending messages so the menu is not pulled back under the user. The comment notes that the posted runnables run later on the UI thread, so they see the flipped flag. The runnable each branch posts probably does the opposite of what that branch means. I plan to post a runnable whose name matches the intent: hide the bar when closing, show it when opening. Swapping the two existing runnables would keep misleading names, and touching the flag logic would break the ordering the comment depends on.

The new runnables, and a fade-out listener that makes menuContainer visible once the float icon fades, live in other files. menuContainer must be reachable from them, and the listener still has to be attached to the right animator, which needs a look. A test should tap twice and check menuContainer visibility and the menuOpen value after each tap. It should also check that auto-hide is reset on close and pending messages are cleared on open.